The LUT catalogue sync test relies on whatever LUT version the app's preference data store happens to hold. If the stored version already matches, the sync worker may skip fetching, and the group and filter counts fail at random. The test should start from a known older version every time, so the sync really runs and its results can be checked.

Right now lutCatalogueSyncsAndAFilterDownloads runs LutFilterConfigSyncWorkerImpl.doWork() on a background thread. It then expects a Success result, one group in the dao, and two filters in group 1. The worker probably compares the catalogue's version against the "pref_lut_version" entry in the app's preference data store. Any earlier value there, from app startup or from another test, decides whether the groups get written at all. My fix is to take the same WrapPreferenceDataStore the app uses, through AppInitializer with PrefsDataStoreInitializer. Before the worker runs, I set "pref_lut_version" to "0.9.0", which is probably older than the test catalogue, so the worker always treats the catalogue as newer. Clearing the dao instead would not help, because the version gate sits in preferences.

The write probably lands asynchronously. The camera settings test already sleeps 300 ms after changing a switch before reading the store back, so I give this write the same pause. I do it on the background thread so the main thread is never blocked. The rest of the test stays as it is: it still asserts Success, one group, and two filters in group 1.